Several comments in HomeFragment, and in other fragments and dialogs, refer to j0() and U0(). No method by those names appears in the code beside them. These comments should name the real calls, getActivity() and getView(), so readers can tell which hierarchy or host each note means.

In HomeFragment, the Javadoc on bindViews says some views are read through j0() and others through U0(). The one on loadAds says it does nothing without j0(). The code the comments describe calls getActivity() and getView(), so the names j0() and U0() are unclear and mislead anyone checking which root a view id has to exist under. Other fragments and dialogs use the same names in their comments, so the fix should be made everywhere the names appear, not just in this file.

This is only a comment change. I keep each note's meaning and swap j0() for getActivity() and U0() for getView(), matching the calls next to them. Each sentence then still holds: an id must exist under the root it is read from, and loading is skipped when there is no activity. There is no behaviour to test. A quick search for j0( and U0( across the sources should confirm that none are left.